The residents spinner listener no longer compiles against the updated residents model and preferences: its field names use the old casing, and it assigns the floor id as a property. It needs to match them so the floor filter works again.

Today `onItemSelected` reads `response[position].floorType` and compares it with the literal strings "All Residents" and "Allocated". For "All Residents" it clears `isAllocted`, sets `isOnClick`, stores a floor id of 0 through `preferences.floorId` and refetches the approved enquiry list. For any other entry except "Allocated" it logs `floorID`, stores it the same way and refetches. The residents model now exposes these as `FloorType` and `FloorID`. The preferences object probably no longer offers a writable `floorId` property, so it has to be written through `setFloorId`. The lowercase and property-style references no longer compile.

I could rename the model fields back or add a writable property on preferences. But other callers are already moving to the capitalised names, such as `FK_ResidentID` and `FK_UserID`, so matching them keeps things consistent. The branch logic, the exact string matching and the flags stay as they are. A test should pick each kind of entry and check the flags and the stored floor id: 0 for "All Residents", and the entry's `FloorID` for a specific floor.